When a consultant marks a waiting clue as not intended and picks the "其他" (other) option with a typed reason, the stored clue should keep both the "other" type and the consultant's own text. Today that reason is not reliably kept. This matters because managers reviewing clues need to see why a lead was dropped.

The flow runs like this. The consultant opens the wait-clue list, taps a clue to reach ClueDetailActivity, presses tvUnIntent, and lands in UnIntentActivity. There they choose a row in recycleUnIntent, type into the zvReason input, and confirm. For the "其他" choice, which is the fourth row, the free-text reason is what carries the meaning. I suspect the reason or the type is being dropped or overwritten when the request is built, so the server record for the clue loses it. I still need to check how UnIntentActivity builds its submission before I fix it there.

A test should drive the real screens instead of calling the API directly. That way it catches a wrong mapping from the row position to the type value, or a reason field that never gets read. It should pin the stored clue (Id 801) to UnIntentType 4 and UnIntentReason "只是咨询". It should also wait until the activity is finishing before it reads storage, so the asynchronous save has finished.